In multi-select mode, tapping a file or folder whose path is a prefix of an already selected path (for example "/a" when "/a2" is selected) is treated as already selected and is not added. Removing an item can also corrupt the other selected paths. Selection should match whole paths only.

Right now, when adding to a multi-selection, the adapter checks membership with `parent.selectedPaths.contains(paths)`. That is a substring test on the ";"-joined string, so "/a" is found inside "/a2" and the folder "a" never gets added. The removal branch edits `selectedPaths` with a string replace. That replace can also hit part of a longer path, leaving the string out of sync with `selectedPathList`. The list holds each path as a separate entry, so I check membership against `selectedPathList` instead.

Rather than make every string replace match on boundaries, I rebuild `selectedPaths` from the list with `TextUtils.join(";", ...)` after the add and remove branches. The list becomes the single source, and the existing empty-string check that ends selection mode still works. The existing code adds entries with a leading ";", so I need to check whether anything that reads `selectedPaths` relies on that exact format. A test should select "/a2" and then "/a", confirm both end up selected, then remove one and confirm the other remains intact.